Several spots in the film preview activity keep locals that only exist to be returned or assigned on the next line. Examples are the resource list loaded in the background task, the first group's sticker list, the music mix id, the paster UI objects returned by the add helpers, and the font-copy task. One list of pasters is built and never used at all. Static analysis flags these, and they make the code harder to read. The activity should behave exactly as it does now, with the redundant locals and the dead list gone.

The activity has a handful of lint-style leftovers. In the background task that loads resources, doInBackground stores the result of getResourceByType(2) in loadedResources and then returns it. When the sticker categories are set up and mPasterList has more than one entry, the code copies the first group's getPasterList() into pasterForms and then assigns that to pasterFormsList. In the music branch, applyMusic(bean) goes into mixId, which is then written to effectInfo.mixId. The helpers addSubtitle-style text, addCaption and addPaster each build a UI impl object into a named local and return it on the next line. copyFont assigns an anonymous AsyncTask to task only so it can call task.execute(). Near the end, just after the block that clears mPasterContainer, an ArrayList<PasterUISimpleImpl> named pasters is created and never used.

None of these is a bug. Each is a temporary variable that adds nothing, or in one case dead allocation. Warnings like "local variable is redundant" and "unused variable" fire on them, and I want the file to read cleanly. The aim is a change that keeps behavior the same.

For each case I fold the expression into the return or assignment directly. For the AsyncTask in copyFont, I chain execute() onto the anonymous instance. That works because nothing else refers to task afterward. The resource-loading task is different. It is stored in mLoadTask, presumably so it can be cancelled, so I leave that field alone and only inline the inner local. The pasters list I simply delete.

Ordering and side effects need checking. In the add helpers, View.inflate and mPasterContainer.addView still run before the impl constructor, since the only thing that moves is the return. In the music branch, applyMusic is still called before mAliyunIEditor.resume(), and its return value lands in the same field. In the sticker branch, mCategoryAdapter.setData and the log line still read pasterFormsList after it is assigned. The pasters list is built before mPasterContainer.post, so I need to confirm nothing in the posted Runnable or later in the method captures it. It is declared without final, and an anonymous class in pre-8 Java could only capture it if it were final. Still, I'll search the method to be sure it is truly unreferenced before removing it.

Nothing outside these methods should need to change. The types stay the same: List<FileDownloaderModel>, PasterUITextImpl, PasterUICaptionImpl, PasterUIGifImpl and the int mix id. Callers see identical return values. The PasterForm and ArrayList imports are probably still used elsewhere in the file, so I'll leave the imports and let the IDE flag them if not.

Automated tests for an Android activity like this are unlikely to exist. Verification is mainly that the project compiles and a quick manual pass works. That means opening the preview, checking the first sticker category populates, adding a caption, a text paster and a gif paster, applying music with a time range and confirming it can later be removed via its mixId, and checking that fonts still get copied on first launch. If a test were written, it should pin down that effectInfo.mixId equals what applyMusic returns, and that the add helpers attach exactly one view to the paster container per call.